Request builders such as the PayPal email setter encrypt their payload through `CryptUtil.encryptParam2` rather than the standard encryption path. Every request should go through the one encryption routine, so payloads are encoded consistently and there is a single place to maintain.

Right now the PayPal email request builds its default params, adds `paypal_email`, and passes `params.getDataInput()` with the context to `CryptUtil.encryptParam2`. If `dataEncodedStr` comes back null, the GET to `/app_all/set_paypal_email` is skipped and `encryptInfo.errorMsg` becomes the error. The same `encryptParam2` call appears in many other request classes: the scratcher, profile, sign-in, referrer, gift card, password, email change and KarmaTime requests. So the fix is a switch across all of them to `CryptUtil.encryptParam`, which takes the same arguments and returns the same `EncryptInfo`. I am not patching one call site by hand.

The null-check and error handling stay as they are, so failure behaviour should not change as long as `encryptParam` fills `dataEncodedStr` and `errorMsg` the same way. That still needs a check. The KarmaTime log message still says "encryptParam2" and will be stale. After the switch I should see whether `encryptParam2` has any callers left. A test should confirm that a request encrypted with `encryptParam` decodes on the server, and that a failed encryption makes no network call.